The deep-link test for the notifications report only recreates the activity right after launch, before any navigation. It should instead cover a screen turn after the user has gone into the report's settings and back, so a duplicated report appearing then would be caught.

Today the test opens `MainActivity` with the `aerendir://notifications` link and calls `scenario.recreate()` as soon as "Report now" appears. The back stack then holds only the freshly linked report, which is the easiest case. After that the test taps "Settings" and "Notification access", goes back through "Notification settings" to "Report now", presses back and expects "What are you working on?". So recreation is never exercised once the stack has been pushed and popped. Reading the launch link again at that point could probably still stack a second report.

I keep the same steps but move the recreate, with its comment, to after the return to "Report now". I wait for "Report now" before recreating and again after it. The single back press that follows must then reach "What are you working on?" If the recreated activity had added another report, that back press would land on "Report now" again and the test would fail. Nothing else in the test needs to change.